The hours-and-minutes picker in the operation totalizer dialogs no longer builds, because the picker now takes its upper limit as a fractional number of hours, matching how production hours are stored as doubles. Both dialogs should still offer up to 24 hours.

Two dialogs in AddOperationTotalizerActivity build a ProductionHoursPicker from the hours_picker and minutes_picker views and pass the integer literal 24 as the upper limit. One is the product dialog with the copy button; the other assigns hoursPicker. Production hours elsewhere are doubles, for example productionHours in ProductData, so the picker probably now takes a Double limit. Kotlin never widens an Int literal to a Double parameter, so these calls fail until they pass 24.0. I could add an Int overload to the picker instead, but that keeps two entry points for one idea. Passing 24.0 at each call site is smaller and keeps the types consistent.

Other places that construct the picker, such as the simple and draft screens, probably need the same fix and still need a look. A test should check that both dialogs still cap the hours picker at 24, the same limit as before.